The add/edit drug screen holds its navigation arguments in a property named `viewModel`, even though it is typed `AddEditDrugArgs` and comes from `navArgs()`. Anyone reading the fragment would expect a ViewModel with state and logic behind that name, when it is only the immutable bundle of arguments passed in by navigation. Please give the property a name that says what it is, so the fragment reads correctly and no one goes looking for behaviour that isn't there. Nothing the user sees should change.

The fragment declares `private val viewModel: AddEditDrugArgs by navArgs()`. It reads that property in four places. In setup, `drug` is handed to `drugFormInteractor.setDrug` when present, and `setEditable(drug == null)` makes a passed drug open read-only. In the click handler on `btnAddDrug`, `drug != null` picks edit mode over add mode. In add mode, `selectedDrugs` is mapped to ids for the duplicate check. None of this is ViewModel behaviour. It is plain argument access, so the name is simply misleading, and it would also clash with any real ViewModel added to this fragment later.

I'm renaming the property to `args`. That is the usual name for a `navArgs()` delegate and matches the type `AddEditDrugArgs`. I considered adding an actual ViewModel to wrap the arguments, but nothing here needs one: the values are read-only and are consumed directly by the form interactor and the button handler. A rename keeps the scope to what is actually wrong. The property is private, so every use is inside this file, and the rename should not reach other files. I'll still search the project for stray references, for example in comments.

The behaviour has to stay exactly the same. The null checks on `args.drug` still choose between editable and read-only and between edit and add mode. The null-safe `args.selectedDrugs?.map` still treats a missing list as "no duplicates". Existing tests for this screen, if there are any, should cover it unchanged: a drug passed in opens read-only and saves without the duplicate check, and in add mode a drug whose id already appears in `selectedDrugs` is rejected. No new test is needed for a rename.